The proto encoding registry builds its encoder context from an opaque class named b_2, so the code that turns objects into protobuf bytes is hard to read and check. It should refer to the protobuf data encoder context by a descriptive name, with no change in encoding behavior.

Right now ProtoEncoderRegistry.encode constructs a b_2 from the output stream, the object encoder map, the value encoder map and the fallback encoder. It then looks up an ObjectEncoder by the object's class. The name b_2 says nothing about what it does, and the same placeholder naming shows up in the floating action button and text field classes. That makes this code tedious to follow. The type I am using is the protobuf data encoder context, so I want to refer to it as ProtobufDataEncoderContext, with both the import and the local variable type changed.

The constructor arguments and the lookup and fallback logic stay exactly as they are. Only the type name changes. ProtoValueContext holds the same context, so its field and constructor have to change with it. Its calls to g and c become add overloads, and the other call sites need a look too. A test should confirm that encoding a registered object produces the same bytes as before. It should also confirm that an object with no entry still throws EncodingException.